In PopFragment, the counter that tracks how many times the page lists have been rebuilt is named testCount. It is not a test aid: the pager adapter derives its item ids from it. The misleading name invites someone to remove or reset it as leftover debug code, which would break page identity. Its name should state its real purpose, with no change in behaviour.

The field is incremented at the start of both onEventClearPosition and setPopData, right before data, mTitles and mFragments are cleared and refilled. MyPagerAdapter.getItemId shifts the counter left by 32 bits and adds the position, so each rebuild produces a fresh set of ids and no old page is reused. The comment above getItemId already says this, but it refers to "testCount", a name that reads like temporary debugging state. That is the whole problem: the name hides the fact that page ids depend on this value. I am renaming it to rebuildCount and not extracting a helper, because the rename alone fixes the misleading signal.

This is a pure rename. The field's type, where it is incremented and the id formula all stay exactly as they are. I will update the comment along with the field and its three uses. Other files probably do not refer to the field, but a project-wide search should confirm that before I finish. No new test is strictly needed. If one exists for getItemId, it should still show that the ids change after each rebuild.